The basketball result screen's presenter does not build against the real AndroidX lifecycle and RxJava/RxAndroid libraries. It creates plain `LiveData` instances, which is abstract and cannot be written to from outside. It also relies on a `mainthread.MainScheduler` helper and `Schedulers.getSingle()`, neither of which the standard libraries provide. The presenter should use the stock AndroidX and RxJava 2 APIs so it compiles and behaves as before: filtering runs off the main thread, and the result and date values are published for the UI on the main thread. Its sibling basketball presenters need the same treatment.

`BasketballResultPresenter` keeps two holders, `resultLiveData` and `dateLiveData`. Both are declared and constructed as `new LiveData<>()`. Its getters and its two static accessors, `getDateLiveData` and `getResultLiveData`, hand these holders out. The result-filtering chain subscribes on `Schedulers.getSingle()` and observes on `MainScheduler.getMainThread()`. Against the real libraries none of this resolves. AndroidX `LiveData` is abstract, and its `setValue`/`postValue` are protected, so nothing can construct it directly or push values into it. `Schedulers` exposes `single()`, not `getSingle()`. The main-thread scheduler comes from RxAndroid's `AndroidSchedulers.mainThread()`.

The fix I'm going with is to declare and construct the holders as `MutableLiveData` and to switch to `Schedulers.single()` and `AndroidSchedulers.mainThread()`. I'm also changing the getter and static accessor return types to `MutableLiveData`. A tighter design would keep the fields mutable and return plain `LiveData` from the getters. However, the static accessors look like hooks that callbacks use to write into the presenter, and those writers probably need the mutable type. I'm keeping the public getters consistent with the sibling presenters. Those are getting the same field and getter conversion, and the schedule and real-time presenters are also getting the same scheduler swap. Narrowing the exposure can come later once I've checked every caller. The static accessors keep their raw return types. That is unchanged typing looseness, and I'm not addressing it here.

Threading stays the same in intent. Work is subscribed on the single scheduler, and `observeOn` moves delivery to the main thread. That means the observer can keep calling `setValue` rather than `postValue`. I still need to check that nothing else writes to these holders from a background callback. If something does, `setValue` would throw off the main thread, and that caller would need `postValue`. The build also needs the RxAndroid dependency if it isn't already present. Any remaining references to `mainthread.MainScheduler` elsewhere in the project should be found and removed along with this change.

A test should pin down two things. First, filtering a `BasketballResultBean` ends with the filtered value delivered to `resultLiveData` on the main thread. Second, `dateLiveData` reflects the selected date after a pick. With trampoline or test schedulers substituted through the RxJava and RxAndroid plugin hooks, an observer on the getter should receive exactly one updated value per filter run.